In the nota item binding, the two text fields are named the wrong way round. The field called notaValor holds the view that shows the note's title and takes the action click and the long click. The field called notaTitulo holds the view that shows the note's value and gets the note colour. Anyone reading the class, or reaching into the binding from a fragment, gets the opposite view from the one the name promises. The names should match what each view shows, and the comments should say the same. What the user sees and how taps behave should not change.

Today the binding takes bindings[3] into notaValor and bindings[5] into notaTitulo. In executeBindings, notaValor receives notaItemTitulo as its text. notaTitulo receives notaItemValor as its text, and notaItemColorNota as its text colour. On a full refresh (dirty flag 0x8), notaValor also gets onClickAction and onLongClickItem. So the view at index 3 is the title, and it is the one you tap. The view at index 5 is the coloured value. Only the names are crossed.

I want the fix to keep runtime behaviour exactly as it is. So I will not move data between views, even though the code might suggest that, for example by sending notaItemValor to whatever is called notaValor. Doing that would put the title text in the coloured view and the tap listeners on the value. The layout binds the data by index, and that mapping is already right. What is wrong is the Java field names. So notaTitulo becomes bindings[3]: it gets notaItemTitulo, the click listener and the long-click listener. notaValor becomes bindings[5]: it gets notaItemValor and the text colour. I also swap the two field declarations so they read consistently. In the comments in _internalCallbackOnClick and _internalCallbackOnLongClick, I change the reference from notaValor to notaTitulo. Source id 2 is still the action click and id 3 is still the only long click. Those methods do not look at a view's name, so they need no other change.

The real risk is outside this class. Any code that reads binding.notaValor or binding.notaTitulo, probably in EventDetailFragment or an adapter, will now get the other view under the same name. If a caller reached the title through notaValor to work around the crossed names, it will silently start touching the value view. I need to search the project for both field names and check each use against the intent. The layout XML ids also need a look, to confirm that they match the names I am giving the fields. Otherwise the next regeneration of the binding would bring the crossing back.

There are no null or bound edge cases here beyond what already exists. The setTag(null) calls and the dirty-flag checks stay the same, just under the other name.

A test should bind a nota item with a distinct title and value and a known colour. It should then assert three things. First, notaTitulo's text equals the title, and notaValor's text equals the value. Second, notaValor carries the nota colour. Third, a click on notaTitulo reaches onClickAction, and a long click on it reaches onLongClickItem, while notaValor has neither listener. The test should also confirm that the icon click still goes through source id 1.